In the passcode verification screen, the WIC and SNAP passcode verification network calls keep running after the user leaves the screen. Their callbacks can then fire against an activity that is finishing or destroyed. These subscriptions should end with the activity's lifecycle, the same way the login screen's request should, so nothing leaks and no stale UI updates happen.

Right now, in PasscodeVerificationActivity, both branches call networkingService.verifyWICPassCode or verifySNAPPassCode. Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a success consumer and errorConsumer. The Disposable that subscribe returns is thrown away. If the user backs out while a request is in flight, the callbacks still run on the main thread. They touch views and dialogs of a dead activity and keep a reference to it. UnauthenticatedLoginActivity's login call has the same pattern.

The fix is to wrap each subscription in disposables.add(...). The `disposables` field sits on BaseActivity. I still need to check that it is a CompositeDisposable that BaseActivity clears or disposes when the activity is destroyed. If so, this one-line wrap is simpler than storing a separate Disposable per call or adding a lifecycle library. The subscribers themselves stay as they are; only a closing parenthesis is added. A test should rotate or finish the activity mid-request and confirm that neither the success consumer nor errorConsumer runs afterward.